Our root-detection helpers call the RootBeer and Conceal libraries through single-letter members such as `c()`, `a(...)` and `Entity.b`. Their meaning is unclear, and they probably don't match the libraries' documented API. The calls should use the libraries' documented names so the code builds and reads clearly.

In `SystemValidator`, the root check gets its RootBeer result from `beer.c()`. `checkEncryptedSuPath` builds its `Entity` by converting "su_path" to bytes with `Entity.b` as the charset, then decrypts with `crypto.a(encryptedBytes, entity)`. `Validator` has the same pattern in `checkRoot` and in its own `checkEncryptedSuPath`. What these single-letter members stand for is unclear. They are probably not what the published library API exposes, so they should become `isRooted()`, `Entity.create("su_path")` and `crypto.decrypt(...)` in both objects.

The surrounding logic stays as it is: the path list, the Base64 decoding and the try/catch. I still need to confirm that `Entity.create` encodes the string the same way the old byte conversion did, so the entity identifier doesn't shift. Other call sites that use the same short names probably need a look too. A test should pin two things: with a stubbed RootBeer, `rbCheck` follows `isRooted()`; and a decrypt failure still lands in the existing catch branch.